The second fuel pay onboarding screen no longer builds against the shared base activity, application and preferences code. It still overrides and touches members under names those classes no longer use. It also refers to the station map screen by class, which ties it to that screen at compile time. The first onboarding and the result screens are being brought into line too. I want this screen to compile again and behave as before: record its onboarding step, open the station map, and disable the station button for type 2 customers. Its behaviour should also be checkable in a Robolectric test.

Today FuelPayOnboarding2Activity overrides getScreenId and onScreenReady. It clears requestInProgress on the error path of the station list request and gates the station button on BonusApplication's userType. It reads the preferences file name from AppPreferences and passes a bare layout id to setContentLayout. Every one of these is a name or signature the surrounding code no longer offers. The base activity now exposes getScreenCode, onContentReady and a loadOnResume flag. The application object now carries customerType, and the preferences name now lives on PreferenceConfig. The sibling FuelPayOnboarding1Activity and FuelPayResultActivity are moving to the same names, and both call setContentLayout with an inflated View. So this screen simply fails to compile until it follows.

The fix is mostly a faithful rename, and I want each one to keep the behaviour it had. Screen code "BPO2" and an empty content-ready hook carry over unchanged. I'll inflate activity_fuelpay_onboarding2 with getLayoutInflater and hand that View to setContentLayout, as the other two screens do. I'm assuming loadOnResume is the flag the base class now uses where requestInProgress used to sit. It is probably the same thing, but its meaning in the base class still needs a look before I lean on it. The preferences fallback to "com.solrotro.bonusapp.preferences" with mode 0 stays as it is. Only the class holding the nullable name changes, and the comment describing it should name PreferenceConfig.

The less obvious part is the map screen. Constructing the Intent with MapForBPStationActivity.class gives this screen a hard compile-time link to the map package. The first onboarding screen is dropping that link too. The code hints at two ways to go: keep the import and make sure the map screen builds, or address it by name. I'll use setClassName with the fully qualified "com.solrotro.bonusapp.activity.map.MapForBPStationActivity" and drop the import. That keeps the onboarding screen independent of whatever the map screen needs. The cost is that a typo in that string is no longer caught by the compiler and would only fail at launch, so I'll copy the name exactly. ParamStore still receives BP_STATION_LIST_DATA before startActivity, so the map screen finds its data as before.

For the type 2 case I keep the existing handling: a null click listener plus 0.3 alpha. The comment already notes that the alpha only dims and the null listener is what stops taps. Switching userType to customerType must not flip that condition. It stays an equality check against 2.

A Robolectric test should pin the observable behaviour down. Setting up this screen should write FuelPayOnboardValue 2 into the fallback preferences file. With customerType set to 2, the station button should sit at 0.3 alpha, and clicking its wrapper should start no activity. The test must reset customerType afterwards so other tests are unaffected. Alongside it, the first onboarding screen should record 1 and stop at the MerchantStationListInput request when the station button is tapped. It should also finish with result code 651 when its image is tapped.